The sticker panel still builds its tab pager on the old common.ui.TabPagerAdapter. The rest of the code is moving to the shared fragment pager adapter in common.adapters. The sticker screen should be moved over to that adapter too, so there is only one pager path to maintain. Tabs must keep working as they do today.

Right now StickersUI.onInitData builds a StickersTabProvider from the tab titles and sets the launch source on it. It wraps that provider in a TabPagerAdapter over the support fragment manager and hands the adapter to the viewPager. It then binds the indicator. The provider implements TabPagerAdapter.TabProvider and supplies titles through getTitle. Because the project is consolidating on YWFragmentPagerAdapter, I'm switching the import and the construction here. YWFragmentPagerAdapter takes the same fragment-manager-plus-provider pair, so the call shape stays the same. The provider has to implement YWFragmentPagerAdapter.FragmentFactory and rename getTitle to getPageTitle. That edit belongs to the provider, which changes together with this file.

I'm leaving the indicator binding and the tab-restore logic alone. They depend only on the viewPager, the title list and the last selected tab that the pager listener stores. A check should confirm that both tabs, stickers then beauty, still render in order with the right titles. It should also confirm that each page still receives the launch source and that the last selected tab is restored. I still need to look at whether TabPagerAdapter has other users left before anyone removes it.